Several methods in ContractDataPresenter build a BulletPointViewModel, store it in a local variable, and return it on the next line. The same pattern appears elsewhere, for example the inflated view in BonusDialogueFragment. These temporaries add noise, and static analysis flags them as redundant. The code should return the value directly while behaving exactly as before.

In ContractDataPresenter, four bullet-point builder methods end the same way. They fall back to an empty string when the text is missing, construct a BulletPointViewModel from the title, the text cast to String, and TextStyle.NORMAL, assign it to a local named bulletPoint, and return that local. The variable is never read for anything else, so it is a "local variable is redundant" warning. It adds nothing for readability or debugging. I plan to return the constructor call directly in each of the four places. The constructor arguments, including the (String) cast and the empty-string default, stay exactly as they are, so the returned object is identical.

I considered pulling the four near-identical methods into one shared helper. That would widen the change beyond this cleanup, so I am leaving the structure alone. BonusDialogueFragment has the same pattern with the inflated view and gets the same treatment in its onCreateView path. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that each builder still returns a NORMAL-styled bullet point with an empty string when the text is missing.